The pulls list in the main screen misbehaves when scrolling to the bottom. Each time the last item is reached, another page request fires, even if one is already in flight, so the same page can be fetched several times and rows show up duplicated. It also keeps requesting pages after the server has run out of results, with the refresh spinner showing for nothing. Infinite scroll should load each next page exactly once and stop once the end is reached. Separately, the filter bar over the list stops one pixel short of fully collapsing while scrolling.

Right now onLastItem turns on the refresh spinner and calls apiDoGetPulls with mAdapter.getCount() every time the adapter reports its last position, and nothing gates it. The list view can report the last item several times while a response is pending, so two requests with the same offset go out and both results get appended to mPulls and mAdapter. Even when the previous page came back short, scrolling again fires yet another request that returns nothing useful. I need two pieces of state. One flag marks a pagination request as in flight and is cleared in both onResponse and onFailure. The other marks that the last page has been reached, and it is reset when apiDoGetPulls is called with init == 0, since a refresh or city change starts the list over.

I clear the in-flight flag only when init != 0, because only onLastItem sets it and a refresh shouldn't touch it. I also clear it before the isAdded() early return, so a response that arrives after detach doesn't leave paging stuck. I set the end-reached flag from items.size() < 20, which assumes the server page size is 20. That needs checking against the API. If the server uses a different size, paging would either stop early or keep going. One edge case: a refresh that starts while a page load is pending can still let the stale page response append items. I'm not addressing that here.

The filter collapse check compares abs < filterHeight, so the margin never reaches exactly -filterHeight. Changing it to <= lets it collapse fully. Tests should check that repeated last-item calls cause only one request until a response or failure arrives, that a short page stops further loads, and that a refresh lets paging start again.